The crash-reporting helpers that record download and REST request details in Crashlytics call the OkHttp Response and Request objects through short, unclear accessors such as B(), b0(), I(), j() and g(). Nobody can tell what is being logged, and the calls are hard to keep in step with the HTTP library. They should use the library's ordinary, readable accessors and record the same custom keys.

Right now setDownloadRequest stores B() under CODE_DOWNLOAD_REQUEST. It checks whether b0().f() contains "Content-type" and, if so, stores I("Content-type") under CONTENT_DOWNLOAD_HEADER. setRequestInfo stores j().toString() and g() as REQUEST_URL and REQUEST_METHOD. setRestResponse goes through B0().j() for REST_RESPONSE_URL and B() again for CODE_LAST_REQUEST. From how the values are used, these map to the status code, the headers and their name set, a single header lookup, the URL, the method and the originating request. So I am rewriting them as code(), headers().names(), header(name), url(), method() and request(). I am not restructuring the helpers: the key names, the guard around the content-type header and the toString() on URLs all stay as they are, so the dashboards keep receiving the same fields.

One thing I want to confirm is how names() treats header-name case against the literal "Content-type". My guess is that it matches regardless of case, but it still needs a look, because the guard decides whether CONTENT_DOWNLOAD_HEADER is written at all. The same renaming runs through the rest of the code: FileDownloader's builder and request URL, the Glide, Jsoup and ContextCompat calls, and others. Those callers must change alongside this file so the project builds as a whole. A test with a stubbed Response should pin down that code, URL, method and the content-type header land in the expected keys, and that the header key is skipped when that header is absent.